Several test classes check which activity a screen launched by pulling the next started intent from the Robolectric shadow and comparing its component class name. This is repeated in many places. A missing intent shows up as a bare null-pointer error instead of a clear failure. We want this check done in one consistent way across the tests.

Today MainMenuTest checks launches by calling shadowOf(main).getNextStartedActivity() and comparing getComponent().getClassName() against the expected class name with assertEquals. It does this once for PersianCheck on first start and again for Content and About after the button clicks. PersianTest, SettingTest and CustomMenuTest repeat the same pattern. If nothing was started, the inline form dereferences null and fails with an unhelpful error. I am moving to a shared helper, BrowseTest.started(activity, expectedClass), which hands back the Intent so callers can still inspect flags and extras. PersianTest's choose and CustomMenuTest's exit check rely on that return value. Keeping the helper in BrowseTest means the other test classes call it statically. I still need to confirm it exists there and asserts non-null before it compares class names.

In MainMenuTest the Intent import becomes unused once the launch checks go through the helper, so I drop it. The bare shadowOf(main).getNextStartedActivity() call that drains the PersianCheck launch stays as it is, because that call is not an assertion. Each test should still pin down exactly one started activity per click, in the same order as before.